SignupFragment has several local names that are hard to read. A LatLng value is called `lat`, so `lat?.latitude` reads as if a latitude held another latitude. The lambda parameters in the document-upload callbacks are called `it1`. The parsed list of services is called `serviceList1`, which is easy to confuse with the `serviceList` field that holds the selected IDs. Anyone maintaining the signup screen has to stop and work out what each name means. The wanted outcome is clear, descriptive names in these spots, with no change at all to behaviour.

The signup fragment builds the company's location from `selectedLocation?.latLng`. It stores that result in a local called `lat` and then reads `lat?.latitude` and `lat?.longitude`. The photo, ID proof and address proof callbacks each end with `documentName?.let { it1 -> DocumentBridge.setDocumentUploading(false, it1) }`. `parseServicesFromJson` deserialises `StaticData.services` into `serviceList1`. It maps that list to names for the dropdown adapter, and in the item-selection handling it loops over it to match by name and push IDs into `serviceList`. None of this is broken. The trouble is only that the names mislead or carry no meaning.

The worst one is `serviceList1` sitting next to `serviceList`. One is the full catalogue of services parsed from JSON. The other is the accumulated list of selected IDs. A reader could easily mix them up, for example adding to the wrong one. I'll rename the catalogue to `services`, which says what it holds and no longer looks like a numbered copy of the field. `lat` becomes `latLng` so that the property access reads naturally. `it1` becomes `name` because the value is a document name.

I'm considering whether to also rename the `serviceList` field or restructure the lambdas, say by dropping the explicit parameter and using `it`. Renaming the field would reach into every other place it is used, and it probably flows into the request sent to the backend, so I'll leave it. Using `it` in the `let` blocks would work, but a named parameter is clearer in these callbacks, which already sit inside other lambdas. I'll keep the change to purely local renames inside each scope.

The renames have to be complete within each scope. In `parseServicesFromJson` that means the adapter's `map { it.name }` call and the `forEach` loop that matches items by name. For the location block, both the latitude and longitude reads need the new name. I need to check that `services` doesn't shadow an existing property of the fragment. If it did, the loop would still compile but could silently read the wrong thing. No tests change, because behaviour is identical. A quick build plus a manual pass through service selection and document upload is enough to confirm it.